Several files import common library types under short, meaningless aliases such as u_2, s_2 and v0_2. Even the KDoc refers to MutableLiveData as u_2, which makes the code hard to read and search. These imports should use the real type names so code and docs read naturally, with no change in behaviour.

SingleEventLiveData imports MutableLiveData under the alias u_2 and extends u_2<T>. Its KDoc on observe also says the wrapper goes to "our superclass of [u_2]", a link that tells a reader nothing. The same pattern appears elsewhere: AuthViewModel uses s_2, and the ExoPlayer fragments alias SimpleExoPlayer, MediaSource, ProgressiveMediaSource, DataSource and DataSpec as v0_2, h_2, u_2, f_2 and g_2. The aliases are unclear, and because u_2 stands for different types in different files, grepping for it is misleading.

The fix is to drop each alias, import the real name, and update every use of it, including KDoc references. Where a plain import would clash or read badly, as with AlertDialog.Builder in LockCalibrationFragment, I keep an alias but give it a descriptive name such as AlertDialogBuilder, and that file's usages need to change to match. The rename is purely a compile-time name change, so a successful build plus the existing tests are enough to check it. Separately, in the ExoPlayer files a stray blank line after the last import ends up removed; it is harmless, but formatting is worth a look.